The settings screen tests are flaky and awkward to set up. The main activity launches the moment the test class is built, before any test data or preferences exist. The notification test then guesses how long the start-up notification refresh takes, using a fixed run of sleeps, and it can still lose that race. Each screen test also carries its own copy of the same looper and wait helpers. The tests should launch the activity only after their data is ready, wait on conditions they can observe instead of elapsed time, and share one set of helpers across test classes.

At present SettingsTest builds MainActivity with Robolectric.buildActivity(...).setup() in a field initializer, so the activity exists before any test body runs. The class also defines its own waitFor, which idles the main looper up to 1000 times with a 10 ms sleep between tries and throws an AssertionError when it gives up. settings() and several tests call shadowOf(Looper.getMainLooper()).idle() directly. The other screen tests (categories archive, change record type, card dialogs) each have near-copies of these helpers, and their limits differ: the archive test uses 100 tries at 50 ms. So I want one implementation on Graph, exposed as start, idle and waitFor, and every test class imports those.

The real bug is in notificationsFollowTheSetting. Because the activity starts eagerly, its start-up notification update runs with notifications off and races with the test. The current code works around that with fifty rounds of waitFor { true } plus a sleep, then asserts that no notification exists. That is a guess about timing. If the start-up update lands after the first checkbox click, it can hide the notification the click just showed, and the test fails sometimes.

I'll make the activity lazy (controller by lazy { start() }) so nothing launches until a test first touches activity. The notification test can then set its scene before launch. It enables notifications and adds the running record through addMediator, and a notification should appear right away, which I assert with assertNotNull. It then turns the preference off and opens the settings tab, which starts the activity. The start-up update, now running with the setting off, has to remove the notification. Waiting for that removal proves the update has finished, so it can no longer undo the clicks that follow. The test ends up with a visible signal instead of a sleep count. I considered keeping the eager activity and only lengthening the sleeps, but that still depends on timing and would slow every run.

Edge cases: with a lazy controller, a test that never touches activity never starts it. That is fine, because every test here goes through settings() or click, and those read activity. The call order matters in the notification test: the preference has to be false before settings() forces the launch, or the start-up update would keep the notification and the wait for null would never pass. I also need to check that Graph's shared waitFor polls long enough for these notification updates, since the old local version allowed up to 1000 tries.

Elsewhere, settings() and the tests that open the duration dialog, the card size dialog and the categories screen switch to the shared idle(). The imports for Looper, Robolectric, MainActivity and assertNull go, because nothing in the file uses them any more. The other test classes get the same treatment: their local fragment, viewOf, texts and waitFor helpers move to Graph, and the archive test's activity becomes lazy with the same "started after the test's data is in place" comment that the change record type and card dialogs tests already have.

The notification test should pin down four things. A notification exists as soon as a record starts with the setting on. The start-up update hides it when the setting is off. Checking the box brings it back, and unchecking hides it again. Each step should wait on the notification's presence in the shadow NotificationManager under NotificationTypeManager.TAG and the type id, never on a fixed delay.